MLFaceFeature reports hat probability inconsistently. A negative stored value is returned unchanged instead of as -1, and toString() logs the raw stored hat value even though sunglass and moustache are logged as their getters report them. The hat score should follow the same conventions so that logs and API values agree.

Today getHatProbability() returns the stored hatProbability as is when it is negative, and otherwise returns DEFAULT_MAX_PROBABILITY minus the stored value. So an unset or invalid value such as -0.5 comes back as -0.5, not as -1. toString() makes this worse. It logs sunGlassProbability and moustacheProbability through their getters but logs hatProbability directly, so the logged hat text can differ from what getHatProbability() returns. That makes debugging misleading. The fix is to return DEFAULT_PROBABILITY for any negative stored value. I am assuming DEFAULT_PROBABILITY is the -1 sentinel, and I should check that. Then toString() should log getHatProbability() so all three adjusted scores are logged the same way. The comments need updating too.

A test should cover four cases. A negative stored value such as -0.5 gives -1. Zero gives the maximum. A value such as 0.25 gives 0.75. The hat value in toString() equals the getter's result for both negative and non-negative input. I should also check whether any callers relied on getting the raw negative value back.